The flow internals in app.flow.internal, including ForwardingCollector, are written against short, unclear type names such as h_2, d_2, ff.t_2, ff.s_2 and x_2. Nobody can tell what these classes implement or call without tracing those names. They should be expressed in terms of the real Kotlin and kotlinx.coroutines types, with the same behaviour, so the code can be read and maintained.

ForwardingCollector implements h_2 and holds an ff.t_2 target. Its emit casts the target to ff.s_2, calls h on its d field with the completion and the value, and passes COROUTINE_SUSPENDED through. Any other result becomes x_2.a. In the sibling files the same short names map onto standard types: h_2 is FlowCollector, d_2 is Continuation, and x_2.a is Unit.INSTANCE. So I am retyping the class against FlowCollector, Continuation and Unit. I take the target's type to be ProducerScope and the cast target to be ChannelCoroutine. The emit then becomes a direct send(value, completion) on the ChannelCoroutine rather than a call through its inner field. I am keeping the unchecked cast and its comment on purpose: a ProducerScope that is not a ChannelCoroutine still throws, as it does now.

Collectors, continuations and contexts are renamed together in the other classes so the signatures line up across the package. Other callers that construct ForwardingCollector probably also need a look. A test should check three things: a suspended send returns COROUTINE_SUSPENDED, a completed send returns Unit.INSTANCE, and values reach the channel in order.